The parking service page has two defects. When the user's address ends in a space, or consists only of spaces, the code that shortens it for the map marker crashes, because it assumes a second part always exists. Also, when an order moves from status 5 back to status 3, the "停车员取消订单" toast never appears. The toast is unreachable because the status is overwritten before it is compared. The page should show the marker without crashing for any address, and it should tell the user when the attendant cancels.

In three places the marker text is built from `orderData.getUserAddr()`. If the string is non-empty and contains a space, the code takes `userAddr.split(" ")[1]`. Java's split drops trailing empty strings. So an address like "A " splits into one element, and a string of only spaces splits into none. `contains(" ")` is true in both cases, so indexing element 1 throws. The guard checks something other than what the indexing needs. I'm making the guard test `userAddr.split(" ").length > 1`, so the condition matches the access exactly. I'm not switching to trimming or some other parsing, because the comment already fixes the rule: keep the second space-separated part, or keep the whole address when there is no such part. An address with a leading space, such as " A", still yields "A". An address with a trailing space now falls back to the whole string instead of crashing. The same fix goes in all three copies: the hand-over marker and both wait-for-return markers.

The second bug is in `case 3`. Inside `if (status_Code != 3)` the code sets `status_Code = 3` first and then checks `status_Code == 5`, so the cancel toast can never fire. Moving the assignment below the check lets a transition from 5 show the toast. The clearing of markers, polygons and move markers still runs unchanged afterward.

Tests should cover addresses "A B C" (gives "B"), "A" (unchanged), "A " and " " (no exception, original kept), and " A" (gives "A"). For the status handling, a test should confirm that moving from 5 to 3 toasts once and that moving from another status to 3 does not. Splitting twice is slightly wasteful, but it keeps the edit small.